The view models declare their observable state with an unclear type named `O` imported from `androidx.lifecycle`. That is not the standard lifecycle mutable holder, so readers cannot tell what these fields are, and the code does not line up with the real AndroidX API. The fields should use the standard mutable LiveData type so the code is readable and resolves against the library.

Right now SempAboutViewModel declares screenLiveData, loadingLiveData and contentVisibleLiveData as `O<...>()`. The loadingObservable and contentVisibleObservable fields are typed `O<Boolean>` and assigned the same instances, and the doc comment relies on that sharing. The name `O` is unclear, and it is not how androidx.lifecycle names its mutable holder. The same alias is used across many other view models, such as NorneLixInputViewModel, GoodsItem, CostItemViewModel, MapMarkerSelectionViewModel and both LoadingViewModel classes. So this is a rename across the whole project, not a one-file fix.

I'll switch the import and every type and constructor use to MutableLiveData. I won't wrap or re-alias it, because that would keep the confusion. Each pair of observable fields must still point at the same object, so I only change the declared type and keep the assignments as they are. alertEvent stays a LiveEvent. Any Java callers that read these @JvmField fields will see the new type, so they probably need a look. A test should check that a value posted to loadingLiveData is seen through loadingObservable.